The first two parameters of the presenter callbacks carry the same meaning everywhere, yet each presenter gives them its own name: uid, loadType, projectId, juid, TAG, tag/type. Readers can't tell they're the same request identifier and code. Give them one consistent, descriptive name across presenters, with no change in behaviour.

In LeaguesPresenter, onListPageLoaded takes uid and loadType. It hides the loading view, shows the loading message unless isFirstFetch, and passes both values unchanged to repository.fetchCompetitionNumbers, along with the page as a string and pageCount. The presenter never reads uid or loadType itself. They are only a tag and an integer code that identify the request, and other presenters call the same pair indexType, updateType, scrollType, lang or followState. That naming suggests meanings the values don't have. IntegralGroupPresenter already has a separate loadType argument, which makes the collision worse.

I'll rename the pair to requestTag and requestCode in every presenter callback, including LeaguesPlayerPresenter, LeaguesRankPresenter, CompareDataPresenter, MatchMessagePresenter and the rest. I'll leave the remaining parameters and the call order alone. Java parameter names don't affect overriding, so this is a pure rename. The callback interfaces and repository signatures probably deserve the same names too, and I still need to check them. There's no logic to test. Existing tests should still show that arguments are forwarded unchanged, that the page becomes its string form, and that loading is shown only when isFirstFetch is false.